Screens that pad their content for system bars read the navigation-bar (and in one place status-bar) insets by reaching into an opaque field such as `e_2.e(composer).e`. It is unclear which inset that means. I want these reads to name the inset they take, without changing the padding any screen gets.

Right now the list padding in this lambda comes from passing `androidx.compose.foundation.layout.e_2.e(composer).e` to `j2_2.f`. That yields padding values that are then used for the list. The trailing `.e` field is, from how the same pattern is used across screens, probably the navigation-bar insets. The FAQ screen also reads `.f` for its top padding, which is probably the status bars. Nothing at the call site says this, so readers have to guess. Screens also reach into an internal holder, which makes it easy to pick the wrong field.

I'll route every such read through a named accessor, `CurrentWindowInsets.navigationBars(composer)`, and `statusBars` where `.f` was used. The composable and non-composer variants both go through it. That is better than adding a local comment at each site, because the name carries the meaning everywhere. The same replacement has to happen in every file using the pattern, and files that no longer use `e_2` should drop that import. The accessor must return exactly the same inset object as before. A test should pin down that the padding produced through `j2_2.f` is unchanged, which is how each screen's bottom and top padding stays the same.